The counter row recomposer still types its modifier as the local Modifier3. Composable signatures across the project are moving to androidx.compose.ui.Modifier. Until this holder matches, passing a real Compose Modifier into it does not line up with the composables it recomposes.

CounterRowRecomposer implements Function2 and keeps a counter row's arguments so the row can be composed again. The modifier is stored in a public final field typed Modifier3, and the constructor takes a Modifier3 alongside the two long values, the flag ints, the label, the style, the action and the flags. Other holders such as BoundInvoker2, ScheduledInvoker, LogoutLoadingAction and TextFieldFullLambda, and helpers like ViewUtils2.LabeledText, are switching to androidx.compose.ui.Modifier at the same time. This class has to follow, or its callers and the composable it replays would disagree on the type.

The field and the constructor parameter both change to Modifier, with an import added. The rest of the argument order stays untouched, so other call sites only need their Modifier3 types swapped. I still need to check who constructs this class and what its invoke passes the modifier to, since those must take the Compose type too. A compile of the affected module is the main check. A test could build the recomposer with Modifier.Companion and invoke it to confirm the row still recomposes.